When a server endpoint's port is set up for interceptors, only the global and port-level interceptor runtimes get created. None of the endpoint's operations gets an operation runtime or a per-interceptor operation runtime at that point. As a result, operation-level interceptor configuration is not in place before the port's interceptor chain is taken, in either the server pipeline or the portable pipeline. The endpoint's operations, identified the same way incoming messages are resolved to an operation, should be registered along with the port.

Today the processor can tell which operation a message is addressed to, through its determineOperationID path. It has no way to hand over the whole set of operations of its endpoint. Both pipelines call the container's setupPort with only a PortId, so only the global and port interceptor runtimes exist. Operation-scoped runtimes are never created up front. Because creating an interceptor-operation runtime reconfigures the port and drops its chain, those runtimes have to exist before the chain is fetched. Otherwise the chain is probably built without them or thrown away later.

I am adding a getOperationIDs method to WebServiceProcessor. It walks getEndpoint().getOperations() and builds an OperationID from each WebServiceOperationInfo's operation name, input name and output name, the same three parts a message's id is built from. That way the ids registered at setup line up with the ids resolved at request time. I keep it on the processor rather than in the container because the processor already owns the endpoint metadata, and the container stays free of endpoint types. The container gets an overload of setupPort taking a collection of these ids. It turns each one into a management OperationId using the local part of the operation name, and skips interceptor-operation runtimes that already exist, so a repeated setup does not reconfigure the port again.

For the server pipeline, the processor comes from the handler config. When it is absent or not a WebServiceProcessor, the pipeline falls back to the port-only setup. A test should check three things: after init, each endpoint operation has an operation runtime and one interceptor-operation runtime per registered interceptor; a second setup adds nothing; and the chain is still available afterwards.